Building a background layer from computed styles still relies on CSS value accessors that the value API is moving away from. It also reports two repeat codes as compound repeat keywords instead of plain round and space. Layers should build against the current API and report the correct repeat keywords.

The BackgroundLayer constructor reads computed values 74 and 279 through asValueList and casts them to CSSValueList. It reads value 76 through getBackgroundInfo().getValue(). Related code is moving to the new accessors: getBackgroundInfo becomes asNumber, and getOrigin becomes asOrigin. I will read the two lists through getSourceValue and the number through asNumber().getValue(), so this class follows the same API. The CSSValueList casts stay, so any other value type still throws ClassCastException, as the comment says. I am not adding a fallback for that case.

In the repeat mapping, 127 already returns KEYWORD_ROUND and 151 returns KEYWORD_SPACE. Code 128 returns KEYWORD_REPEAT_ROUND and code 150 returns KEYWORD_REPEAT_SPACE. Those compound keywords are probably wrong for a single-axis layer, so 128 should give KEYWORD_ROUND and 150 should give KEYWORD_SPACE. A test should pin the keyword for each repeat code, including default. It should also build a layer from computed values 74, 76 and 279.